After a LinearSubScreen's drawing cache is destroyed, building the children's drawing cache again no longer turns the layout's own drawing cache back on. The cache should come back on every build after a destroy, not only the very first time.

In buildChildrenDrawingCache, the layout enables its own drawing cache only when mDrawnWithCache is false, and then sets that flag to true. destroyChildrenDrawingCache clears mDrawingCacheBuilt, destroys the children's caches, calls setDrawingCacheEnabled(false) and destroyDrawingCache(), but it never resets mDrawnWithCache. So after the first destroy, the flag stays true. Every later build skips setDrawingCacheEnabled(true), and the layout itself draws without a cache from then on.

The smallest fix is to reset mDrawnWithCache to false in the destroy path, right next to setDrawingCacheEnabled(false), so the flag tracks the real enabled state. Removing the guard from the build path would also work, but it would call setDrawingCacheEnabled on every build, and the flag probably exists to avoid that. The comment on the build path needs updating to describe the new lifecycle. A test should run build, destroy, build and check that the drawing cache is enabled after the second build. It should also check that two builds in a row without a destroy still enable the cache only once.